The generated view-binding classes, such as the one for CashDetailAdapter's ViewHolder, look up views through a ViewUtils helper in a binding package that does not match the Butter Knife runtime the project otherwise uses. They should bind through Butter Knife's own required-view lookup instead, so they resolve against the library actually on the classpath.

At present, CashDetailAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, yet it fills tv_num and tv_time by calling ViewUtils.findViewAsType from binding.internal. The class doc says binding fails at construction when either view is missing. Sibling binding classes mix binding.internal.ViewUtils and binding.util.ViewUtils, so the helper package is not even consistent. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, a description string and a class. That makes it the natural target, and it also throws when a view is absent, which matches the documented failure.

I'll switch the import and both calls here, keep the "field 'tv_num'" style descriptions, and make the same change in every _ViewBinding class. Otherwise the non-Butter Knife helper stays in use in those places. Whether the ViewUtils classes can then be deleted still needs a check. A test should inflate item_cash_detail and confirm both fields bind, and confirm that a layout missing either id throws on construction.